The regime screen holds one RegimeDatabase under two names, itemDb and nutritionDb. It also keeps aliased lists (selectedItems and portions, nutritionList and portionNutrients) and two dismiss listeners. The duplicate names make the code hard to follow. Each thing should have one clear name, and the tests should still pass.

Today Regime_getdata assigns the same RegimeDatabase instance to both itemDb and nutritionDb. Its portion list is declared as selectedItems and then aliased as portions, and the nutrition list is nutritionList aliased as portionNutrients. SaveRegimeListener reads the old names and calls updateNutrition through nutritionDb. Because the aliases point at one object, collapsing them into regimeDb, portions and portionNutrients keeps behaviour the same. Only the names change. The info sheet also moves from DismissClickListener2 to DismissClickListener. I still need to check that DismissClickListener dismisses the sheet in the same way.

Other callers change with it: the adapter's delete listener now uses findDiets, remove and reload. Any remaining references to the old field names, in listeners or tests, will fail to compile. So I update RegimeGetdataTest to use a.regimeDb, both in the db() helper and where it inserts a plain regime row with addItem. The test should still confirm that deleting a plain row leaves zero rows in regime.